Two small bugs in the calendar add screen. If the subject picker popup closes within the 200 ms before the delayed dimming fires, the screen still goes dark and stays that way. Separately, the selected-recipients summary runs the school count into the next item with no comma between them.

When the subject popup opens, showAtLocation runs and then a Handler posts dimWindow after 200 ms. Per the comment, the dismiss listener resets alpha to 1. But if the user picks a subject or dismisses the popup inside that 200 ms window, the dismiss runs first. The delayed dimWindow then fires afterward and leaves the activity dimmed with no popup. I'll check subjectPopup.isShowing() inside the posted runnable, so a late callback does nothing. Keeping a reference and removing the callback on dismiss would also work, but the isShowing check is smaller and covers every dismissal path. A test should dismiss the popup immediately and confirm the window alpha is still 1 after the delay.

In the summary builder, every other segment (people, identifyAdmin) ends with ",". The schools segment doesn't, so the next entry runs straight on. I'll add the trailing comma there too. Whatever trims the final comma probably handles this already, but that needs a look.